The comments in the spawner class keep calling the objects it manages "NPCs". The code itself creates, ticks, fades and releases Transition objects that carry sound effects and get handed to a sound mixer. Anyone reading the class docs, field docs and inline notes gets the wrong idea of what is stored in the slots, in randomTransition and in fadingTransitions. The comments should describe transitions. Behaviour, class and method names, and signatures must stay exactly as they are, since this is purely about making the documentation match the code.

The class holds a fixed array of Transition slots, a single randomTransition, and an ArrayList called fadingTransitions. update iterates that list, casts each entry to Transition, drops entries whose getValue returns NONE, and keeps a slot only while getTrack returns non-null. The creation methods look up an entry type in soundEffectArchive and build a Transition whose effect goes to the SoundMixer. Nothing in the method bodies treats these objects as characters. Yet the class Javadoc, the fadingTransitions doc, the comments in update, bindWorld, loadArea and clearArea, and the section banners all say "NPC". The docs and the types disagree, and a reader trusting the prose will misread the class.

The cause is only wording. The class is named NpcSpawner, and some methods are named releaseEntitiesChecked and loadArea, so the prose probably grew from those names rather than from what the fields actually hold. The fix is to say "transition" wherever the comments mean a Transition instance. That covers the slot entries, the released or fading entries, and the objects the create methods return.

I could also rename the class or methods like releaseEntitiesChecked so everything lines up. The names are public, though, and other parts of the project probably call them, so renaming would ripple into code I am not trying to touch. I am limiting this to comments: the class name, the method names, every signature, and every statement stay as they are. The mismatch between "NpcSpawner" and its contents remains, but the prose inside no longer adds to the confusion.

There are a few details to get right. "Creates an NPC for the given id" needs its article changed to "a transition". Longer replacements push some lines past a comfortable width, so I rewrap those comments: the class Javadoc, the fadingTransitions doc, the clearArea note and the createTransition doc. The section banners "===== NPC creation (multiple variants) =====" and "===== NPC creation - public entry points =====" should have their trailing padding trimmed so they stay about the same overall width as the other banners. The clearArea note says check must be 1796016238 because that is what the load methods pass. I keep that sentence word for word and only reflow it. I also leave identifier references in the prose, such as registerTransition, getValue, NONE and spawnArea, exactly as they are, since they name real members.

Nothing outside this file needs to change, because no name or behaviour moves. It is still worth a quick search of nearby docs or callers for the same "NPC" phrasing about this class. That search is for consistency, not because anything here depends on it.

No runtime behaviour changes, so there is nothing new for a behavioural test to pin down. The check is that the file still compiles and that existing tests around update, loadArea and clearArea pass unchanged. A reviewer can confirm by searching the file: "NPC" should no longer appear in any comment, and should remain only in the class name NpcSpawner and wherever it is used as a type. Comparing the code with comments stripped should show no difference at all.